The refresh fragments, including the reminder list, still use the older LoadMode type to say whether a request is an initial load, a pull-to-refresh or a load-more, while the title-refresh activities already use LoadState. Having two types for the same idea means callbacks and overrides disagree across screens and the code will not build once the shared base classes settle on one. The reminder list needs to use the shared LoadState type and keep exactly the same loading behaviour, including its special handling of an empty first page.

This fragment imports LoadMode from the base.type package. Its loadData override and its onSuccess callback both take a LoadMode, and onSuccess compares the mode against LoadMode.init, LoadMode.loadMore and LoadMode.refresh to decide what to do with the "remindsList" response. The activities already call requestData with LoadState.init, LoadState.refresh and LoadState.loadMore, and PropertyCheckFragment is moving to LoadState in the same step. So AbsBaseRefreshFragment and the ResponseCallback signature probably expect LoadState as well, which still needs a check. If so, this fragment's overrides would no longer match and would fail to compile.

I could keep LoadMode here and map it to and from LoadState, but that keeps two enums that mean the same thing and leaves a translation layer in every callback. The cleaner route is to switch the import, the loadData and onSuccess parameter types, and the three constant comparisons to LoadState. The constant names init, loadMore and refresh already exist on LoadState, as the activity code shows, so the comparisons keep working with ==. The date-window arithmetic in loadData and the branch logic in onSuccess stay as they are.

The case to protect is an init response with an empty array. It sets noData and then calls loadData with loadMore and page 1. The next loadMore success clears dataList and resets noData. A test should confirm that this chain still fires with the new type, and that refresh and load-more responses still reach the same branches. After that, any remaining references to LoadMode need a search, so the old type can go away without breaking anything.